In CountOutPutStream, the field holding the byte count at the last progress notification is called oldTotalLength. The name suggests an old value of totalLength, which makes the throttling logic in notifyFileCountChange misleading to read. Rename it so its meaning is clear, with behaviour unchanged.

notifyFileCountChange fires processListener.onProcessChange when transferred equals totalLength * 2, or when more than 1000 bytes have been written since the last notification. After firing, it stores transferred in oldTotalLength. That field has nothing to do with totalLength. It is the transferred count at the last callback, so anyone reading the condition could easily think it compares against a previous total size. I'll rename it to lastNotifiedTransferred, which says what it holds and mirrors the transferred field it is compared with. I'm keeping the comparison, the 1000-byte threshold, the totalLength * 2 ratio and the initial value of 0 exactly as they are. This is only a clarity fix.

The field is private, so the rename should stay inside this class. I still need to check whether anything reads it by name, for example reflection or other methods in the same file, and update those too. No behaviour changes, so existing tests on progress callbacks should pass as they are. Useful checks are that a callback happens once more than 1000 bytes are written since the last one, and that one happens at completion.